The guest test that removes a festival and then re-selects the events tab is unreliable. Looking the tab up by its Hebrew "events" label can match more than one node, so the click fails or hits the wrong element. The test should reliably tap the tab itself.

Inside the waitUntil loop in GuestTest, after the "f-gone" festival is dropped from the backend, the test repeatedly finds a node with onNodeWithText(StringResources.events.he), fires its OnClick action, waits for idle, and checks whether the load-failed message has appeared. onNodeWithText requires exactly one match. The same events label probably also appears somewhere that is not clickable, such as a screen title or header. When that happens the lookup throws, and the tab never reloads.

I plan to narrow the matcher to hasText(StringResources.events.he) and hasClickAction(), so it resolves to the tab itself. I prefer this over using a test tag, which would mean changing the app code, and over indexing into onAllNodesWithText, which depends on node order. Both matchers need imports. The loop and the 30-second timeout stay as they are.